The work-type popup code no longer matches the shared popup helper and the page's state. Elsewhere the list popup, its selection and search callbacks, the soft-input toggle, and the stored work-type list and popup reference have all taken one consistent set of names. This handler still uses the old ones, so it is out of step with the status, account-type, person-type and group popups. It should follow the same conventions so all these popups read and behave alike and the code builds against the shared helper.

Today WorkTypesLambda opens its list through pop.popUtil.showPopup. It stores the result in pop.typesPopup and reads the backing list from pop.typeItems. It implements the listener's selection callback as onSelect, hides input with pop.applyViewOptions, and reopens search results through pop.showTypeResults. The sibling lambdas for work status, account types, person types and groups are all moving to a common vocabulary. That vocabulary is showListPopup and an onItemSelected/onSearch listener. It also uses setSoftInputVisible and a *Pop field per popup. ItemSelectListener is probably changing under everyone, so this file has to follow or it stops compiling.

I am keeping this to renaming: pop.workTypes for the list, pop.workTypesPop for the reference, onItemSelected on the listener, setSoftInputVisible(anchor, false), and showWorkTypesPop for the results popup. The behaviour stays the same. A caller-supplied items list still takes precedence, and it still has to be a MutableList at runtime for the cast. The new flag is still found by pageTitle rather than by index, so a shorter or reordered list works. The previously flagged entry is still cleared first. The popup reference is nulled before onItemSelected runs, and the old popup is dismissed before search results open. I am not tidying the cast or the title matching here, since mixing that in would blur a mechanical change.

Other members such as searchTypes and showToast need a check that they still exist under those names. A test should pin these points. Selecting from a caller's list flags exactly one workTypes entry, matched by title. The popup field is null after selection. An empty or null search shows "未搜索到内容" for 2000, and a non-empty search dismisses the old popup and opens one over the results.